The list screens wire up pull-to-refresh and load-more on XRecyclerView through single-letter names: a listener type `b` with methods `a()` and `b()`, and completion calls `a()` and `b()`. Nobody can tell from these which one means refresh and which means load more. They should use XRecyclerView's descriptive names, with unchanged behaviour, so the code is readable and builds against the library's named API.

In this fragment, initListeners registers an anonymous XRecyclerView.b. Its a() method is the pull-down refresh: after 1000L on a new Handler it clears goodsList, resets page to 1, calls loadGoodsList and then mRecyclerView.b(). Its b() method is load-more: it increments page, loads, and calls mRecyclerView.a(). onResume also calls mRecyclerView.b() when the field is non-null. The letters are unclear, so the mapping has to come from what each callback does. The interface becomes LoadingListener, with onRefresh for the refresh callback and onLoadMore for the load-more one. The b() call that ends a refresh becomes refreshComplete, and a() after load-more becomes loadMoreComplete.

The main risk is crossing the mapping. The onResume call follows the refresh path, so it must become refreshComplete, not loadMoreComplete. The same mapping has to go into MsgListActivity and IntegralRecordFragment, and any other caller still using the letter forms probably needs a look too. I won't add a compatibility shim or keep the old names, since that only keeps the confusion alive. Delays, list clearing, page arithmetic and the null guard stay as they are. A test should pin down three things: a pull-down resets page to 1 and ends the header, a load-more advances the page and ends the footer, and onResume with an unbound view does not crash.